The list adapters extend several unrelated base classes from scattered packages (ListAdapterBase, RowAdapter, RecyclerAdapter under recycler, callbacks, model and so on). The app needs one shared RecyclerView adapter base and consistent package names, so adapters are uniform and easier to maintain.

RecipientListAdapter currently extends ListAdapterBase from the recycler package, imports RecipientCallback from callbacks, and takes BaseViewHolder from recycler. Other adapters in the app use RowAdapter or RecyclerAdapter for the same role. The result is parallel base types that all wrap a RecyclerView adapter over BaseViewHolder. I am folding these into a single abstract base in the populateMenu package that extends RecyclerView.Adapter<BaseViewHolder>. BaseViewHolder moves into that package alongside it, and RecipientCallback moves into listeners.

For this file the job is only re-pointing imports and the superclass. The public fields layoutId and listener stay as they are, and so does the documented contract that items must be set before getItemCount, since a null list still throws. The same re-pointing has to happen in TransactionAdapter, BillAdapter, BillHistoryAdapter and probably others. Any remaining user of the old recycler or callbacks packages needs a look so the build stays clean. Since the new base adds no behaviour, a test should check that the adapter still compiles and reports counts and binds rows as before once items, layoutId and listener are set.